In the charter list, a client name can appear on the wrong row. The client lookup for a row may finish after that row has been recycled to show another charter, and the late result then overwrites the newer charter's client. Each row should only ever show the client of the charter it currently displays.

Right now setItem in CharterListViewHolder starts the client lookup on ProcessLifecycleOwner's lifecycleScope using Dispatchers.IO. It awaits getClient for charter.clientId and then switches to DispatcherCompensation.mainDispatcher to write clientName. That scope is process-wide, so the coroutine keeps running after the holder is rebound. When a RecyclerView reuses the holder for another charter, the earlier lookup can still complete and write its client over the newer one. The existing comment says as much.

My fix is to keep the most recently bound Charter in a field on the holder. Inside the main-dispatcher block, before touching any view, I compare it by reference with the charter that the coroutine captured, and I return if they differ. I set the field and read it only on the main thread, so it needs no synchronisation. I check identity rather than equality because rebinding a row to an equal charter should still discard the older result.

The alternative would be to keep a Job and cancel it. But that still needs a check at the moment of writing, because cancellation is only cooperative. The identity guard is simpler and is enough on its own. The stale coroutine still finishes its IO work, and the guard only drops its result.

I'll update the comment so it states that a late result is discarded. A test should bind charter A and then charter B while A's lookup is held back, and check that clientName shows B's client.